Several coroutine and Compose lambda classes still import Kotlin's standard runtime types through short, unclear package aliases, such as Bb.Function3, ob.Unit and sb.Continuation. They read the Unit singleton through a field named a. This does not match the real Kotlin stdlib names that the rest of the project is moving to, and it makes the code hard to read and hard to compile against the actual kotlin-stdlib. These classes should refer to the standard Kotlin types under their real names, Function3, Unit and Continuation, and to the real Unit singleton. Their behaviour must not change.

DispatchContinuation in app.ui.itemlist is a SuspendLambda that implements Function3. Its invoke path builds a fresh DispatchContinuation for a given kind, from 0 up to 12. It sets target to the view model, calls invokeSuspend with a Unit value and returns that value. invokeSuspend then sets up a local Unit before it switches on kind. Every one of those Unit values comes from ob.Unit through the field a. The Function3 interface comes from Bb, and Continuation comes from sb.

The issue is naming, not logic. These package prefixes and the field a are not how Kotlin's runtime exposes these types. The stdlib has kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.Unit, and the singleton is Unit.INSTANCE as Java sees it. Sibling classes such as OpenMapAction, SwipeDismissContent and ResultAwaiter are being moved to those same real names at the same time. This file would otherwise keep pointing at aliases that fewer and fewer files use.

I will change only the three imports and each Unit.a read. That means the thirteen invoke branches and the one at the top of invokeSuspend. I could also switch Cb.Intrinsics to kotlin.jvm.internal.Intrinsics, as a helpdesk class is doing. But other files in this same batch, for example SwipeDismissContent, keep Cb.Intrinsics for now, so I will leave it and keep this step narrow. SuspendLambda and the CoroutineSingletons use, if there is one here, stay on their current imports. Mixing those moves into this change would make it harder to review. I am also not folding the thirteen nearly identical branches into one helper. They differ only in the kind they pass, but restructuring them would be a separate change from renaming types.

One edge case matters. The branches return the same Unit object that they pass into invokeSuspend, and invokeSuspend's own local unit is probably what it returns on success. Callers may compare by identity against the coroutine-suspended marker or against Unit. Every site therefore has to use the single real singleton. If even one branch keeps ob.Unit.a while the rest use kotlin.Unit.INSTANCE, the types clash at compile time, or worse, two different "unit" objects flow through the same code. I need to replace every occurrence in the file, not just some.

Other places still need a look. The body of invokeSuspend below the switch may mention ob.Unit or sb.Continuation in casts or returns that I have not reviewed yet. I should grep the whole file for "Unit.a", "ob." and "sb." after the edit. The constructor signature, which takes an int arity, a Continuation and a kind, has to accept kotlin.coroutines.Continuation. Whether that holds depends on what SuspendLambda's constructor declares, and that still needs checking. If SuspendLambda still expects sb.Continuation, the build will show the mismatch. The surrounding view models and PagerState usages do not depend on these imports.

For tests, the key point is that behaviour stays the same. Calling invoke on the Function3 for each kind should still return the Unit singleton. That value should be identity-equal to kotlin.Unit.INSTANCE, and invoking should still trigger the same view-model action as before. A compile check is the first guard, since any leftover alias import will fail to resolve once the aliases are gone. Beyond that, a small test that drives a couple of kinds through invoke and checks the returned object and the side effect on a fake view model would pin down the contract.